Previewing an audio file leaves the file open after the preview is over. This happens when playback finishes, when the user stops it, and when the preview is refused before it starts: the source reports failure, its format is not accepted, the output line cannot be obtained, or the line type is not supported. Each preview therefore holds a file handle that is never released. Files that were previewed can stay locked and cannot be renamed or deleted, and handles build up over a long session. Any previewed file should be released as soon as its preview ends or is refused.

The playback thread in `run` primes the buffers, then streams until `playing` is cleared, a source fails, or the sound ends. On the normal exit path it drains, stops and closes `outputLine`, then hands `ToggleButtonsTask` to the event thread. There is a second exit path inside the loop that drains and stops the line, re-enables `playButton`, disables `stopButton` and clears `playing`. Neither path does anything with `fileSource`. In `actionPerformed` the play branch checks `fileSource.failed`, then the result of `readFormat`, then catches an exception while setting up, and it has a final else branch with its own message. Each of these shows a dialog and returns, and again `fileSource` is left open. `stopPlayback` only clears `playing`, so a user stop ends up on the thread's exit path as well.

The cause is that nothing owns the end of the source's life. The line is closed where it is finished with, but the file reader is not. My fix is one private helper. If `fileSource` is non-null, it calls `fileSource.close()`, catches `IOException` and logs it through `ErrorLog.logMessage` instead of letting it escape. I will call it on both thread exit paths and on every refusal branch in `actionPerformed`. The null check matters because playback can come from a source other than a previewed file. A close failure should never stop the buttons from being reset, so it is logged and not thrown.

The code's shape suggests wrapping the play branch in try/finally, but that would close the file on the success path too, just after the thread starts and while it still needs to read. So on the accepted path the thread must own the close, and only the early-return branches close the file themselves. Adding the call next to each `return` is repetitive, but it keeps ownership clear. Closing inside `stopPlayback` would also be wrong, because the thread could still be mid-read. Leaving the close to the thread's exit avoids that race.

There are edge cases. If `fileSource` is a field that outlives one preview, a later play from some other source could find an old, already-closed file source there. So the source's `close` probably needs to tolerate repeat calls, or the field needs clearing; I still need to check how it is assigned. I also need to check whether the in-loop exit path can fall through to the normal exit path, which would close the file twice. The source class has to expose `close()` declaring `IOException`. That probably means a change in its own file, and its open stream must actually be released there. I will also update the `run` Javadoc to say that a previewed file is closed on exit.

A test should preview a file to the end and then confirm the file is released, for example that it can be deleted or that the source reports it is closed. It should do the same after pressing stop mid-preview, and for a file whose format is refused and for a source that reports failure. It should also confirm that an `IOException` from close is logged while the play and stop buttons still return to their idle state.